When the login request fails, either because the server response cannot be parsed or because the network call returns an error, the caller gets no failure callback. The login screen is left waiting with no feedback. The caller should be told that login failed and be given the standard load-failure message.

In LoginBiz, the login request's success handler parses the response inside a try block. When that parsing throws, the catch block only redirects to AuthenticationUtil.goLoginAuthentication if `data` is non-empty. The HGLNet.ErrorResponseListener does the same thing in errorResponse. Neither path calls the listener, so the UI probably never leaves its loading state. I'll call listener.loginFailure with mContext.getString(R.string.load_failure) in both places, before the existing redirect. I'm using that shared string rather than passing on errorMsg or the exception text, so the user sees consistent wording instead of raw technical messages.

The listener can be null, so each call needs a null check. Both paths keep the redirect they already do when `data` is non-empty. The login screen should probably be checked so that the failure callback and the redirect don't conflict. A test should pin down that a parse exception and a network error each produce exactly one loginFailure call carrying the load-failure string, and that a null listener doesn't crash either path.